Error codes such as 902108, 902109, 901057, 901055 and 901022 appear as bare integer literals in several screens. Readers can't tell what a code means, and a typo in one copy would break behaviour without any warning. Each code should be referred to by a meaningful name that is shared across the app.

In StartActivity, when the privacy flow ends without agreement and a launch bundle is present, the code calls MsgDialogActivity.showErrorDialog with the raw number 902108 and then finishes. The same family of codes is compared by literal in MainRouterImpl, both MsgDialogActivity variants, TwoFactorAuthActivity, PickEnterpriseActivity, CloudUiConfig, GuideActivity and BaseBindFragment. Nothing ties the 902108 sent here to the 902108 that MainRouterImpl checks before skipping the login screen. I'm using the shared BizCode class in com.lanvilio.aqua.common rather than a private constant per file, so that every producer and consumer refers to one definition. Here 902108 becomes BizCode.NotAgreePrivacyPolicy. It needs an import, and behaviour stays the same.

The other call sites move to names at the same time. Some, such as 900200 in BaseBindFragment and 901088 in CloudUiConfig, keep their literals for now. Java switch cases like those in TwoFactorAuthActivity need these to be compile-time constants, so BizCode should declare them as static final ints. A test should pin down that BizCode.NotAgreePrivacyPolicy still equals 902108, so that the dialog and the router's check keep matching.